The config store has to move onto the shared preference helper from the config module. Today it has two ways to pick its preferences table: the constructor value and an overridable getter. That makes it unclear which one subclasses should change. Removing a key also depends on an odd argument order that does not match the other helper calls, so it is easy to get wrong. Subclasses should be able to redirect every read, write, remove and clear to their own table in one place. Outside code also needs a plain way to read the global app config from the store's companion.

Right now `ConfigStore` takes `tableName` as a private constructor value. Every accessor reaches it through an open `getTableName()`, which only returns that value. Each getter and setter (ints, longs, floats, booleans, strings, string lists and sets, encrypted strings) passes `getTableName()` into `PreferenceUtil`. `clear()` does the same. `remove()` is the odd one out. It calls `removeValue(mContext, key, getTableName())` with the key first, and a comment explains that this helper takes its arguments in a different order.

I want the store to use `com.module.config.SharePreferenceUtil`. I'll import it under the alias `PreferenceUtil` so the many call sites keep their names. Which `PreferenceUtil` the file resolved to before is not clear from the imports, probably one in the same package, and I still need to check that. The new helper's `removeValue` takes the table name before the key, like its other calls. So `remove()` has to switch to `removeValue(mContext, tableName, key)`, and the comment about the reversed order goes away. If I kept the old order against the new helper, it would look for a table named after the key and probably remove nothing, with no error. That is the call I most want a test on.

For the table name, I'll make the constructor parameter an `open val tableName` and drop `getTableName()`. I could keep the open getter and just swap helpers, but then a subclass has two knobs, the constructor argument and the override, and which one wins depends on which call a method happens to use. With one overridable property, every method reads `tableName`, and a subclass that overrides it redirects all of them consistently. I prefer that to keeping a getter that only mirrors a private field.

This affects other code. Any subclass that overrides `getTableName()` must now override `tableName`, and any caller of `getTableName()` must read the property. I need to search the project for both, since those files change along with this one. I also need to check whether any initializer in `ConfigStore` or its subclasses reads `tableName` during construction. An overridden property backed by a subclass field is not set yet while the base constructor runs, so a read there would see null. The accessor methods only run after construction, so they are fine.

In the companion I'll add `getGlobalConfig()`, which returns `requireGlobalConfig()`. Other code needs to read the global `AppConfig`, and I don't want to widen the visibility of the existing helper or copy its logic. I'm delegating, not reimplementing. So whatever `requireGlobalConfig()` does when nothing is set, probably throw, is exactly what callers get. `setExtraConfig` and the table store lookup stay as they are.

Tests should pin down a few things. After `setInt` and then `remove` on the same key, `getInt` should return the default, and a key with the same name in another table must be untouched. A subclass that overrides `tableName` should see its reads, writes, `remove` and `clear` all land in the overridden table, not the constructor value. `clear()` still wipes the whole table, including the reserved UUID and install time, as its comment says. Reserved-key setters stay no-ops, and `putString` can still overwrite them. Finally, `getGlobalConfig()` should return the same instance as `requireGlobalConfig()`.